On the experience page, the page data and the request and join counters can arrive out of order. Observers may see the new request count or joins count before the experience page itself is updated, which causes inconsistent UI. The page data should be delivered before the counters are emitted.

Right now, inside the coroutine in ExperiencePageViewModelV2, once experiencePage is loaded I call experiencePageLiveData.postValue(it) and then emit requestCount and joinsCount straight away. postValue only schedules the update on the main thread, so the emits can run, and their collectors can react, before the LiveData observers ever see the new page. The coroutine probably runs on a background dispatcher, given the Dispatchers and GlobalScope imports, so I can't just assign value directly there.

My plan is to wrap the assignment in withContext(Dispatchers.Main) and set experiencePageLiveData.value synchronously. That suspends until observers have been notified, and only then do the counter emits run. I prefer this over moving the whole block to Main, because the repository work should stay off the main thread. One edge case is that a postValue posts coalesce, while direct value sets do not. That is fine here. Other postValue call sites probably need the same look. A test should assert that the LiveData observer fires before requestCount and joinsCount change.